The result header composable no longer builds. It still refers to several shared pieces by names or locations that the rest of the project no longer provides: the colour palette composition local, the holder of app-level locals, the dark background colour, the helper that opens a lambda's composer group, the density, layout direction and view configuration locals, the modifier companion, and the row-scope weight call. Please bring the header back in line with the current names so it compiles again. The header must look and behave exactly as it does now.

Right now ResultHeaderKt builds a rounded-top header. It reads an optional dark-theme setting from the GenerateExerciseUseCase local and falls back to the system theme when that setting is null. In dark mode it uses the ArcadeColors dark background, and otherwise it starts from the palette. Clickability is added only when headerData.onClick is non-null. It then lays out a column holding an 18-unit strip and two rows, each split 0.7 to 0.3 between a left column and a right column. The logic is fine. What breaks the build is the set of symbols it reaches for.

Those references now point at things that have moved or been renamed. LocalColorPalette no longer lives in k0. It sits in the material package, and its static local is exposed as local rather than provider. The app locals holder in td is AppLocals, not LocalsKt. The colour constant is DarkBackground with a capital D. The composer-group helper is k.a_2.e, not k.LambdaGroups.start. The density, layout-direction and view-configuration locals are reached through androidx.compose.ui.platform.m1_2 as e_4, k_3 and p_3. The modifier companion is reached through e1.Modifier.Companion. The row-scope weight call is b. Several of these names are opaque and it is unclear why they are spelled that way. I take them as the current API and do not try to rename them back.

I could add thin aliases under the old names so this file stays as it is. I don't want two names for one thing, though. ClickableComposable calls k.LambdaGroups.start too, so it needs the same swap to k.a_2.e. Updating the call sites keeps every caller consistent. Each edit here is a one-for-one swap of a reference. I am not changing arguments, group keys such as 571718150 or -1323940314, weights, sizes or the order of consume calls. Any of those changes could shift the composer's group structure, and the comments already warn that the groups have to line up between compositions.

There are a few edge cases to watch. The consumed locals are each read once per column: root, title, progress, bottom row, average and content. Because they are held in local variables, one swap of the reference serves every column. The content column exists only when content is non-null, and its weight call has to change along with the other three weight calls. Otherwise that path alone fails to build. The light-theme branch still starts from Color.e and paletteColors, and I am leaving it alone. That branch also depends on ArcadeColors, which still has to resolve.

Beyond this file, anything else that still uses LocalColorPalette.provider, LocalsKt, darkBackground, LambdaGroups.start or the CompositionLocalsKt locals needs a look. The import of k0.ColorPalette stays, so I should confirm that ColorPalette itself did not move along with the local. The progress indicator in the exercise UI now provides an entry point whose doc comment names this header. I should probably check that the header's calls match its signature (color, percent, durationMillis, size).

A test should show that nothing changed visually. With the setting forced to dark, the background is the dark colour. With it null, the system theme decides. A header without onClick has no click semantics, and one with onClick does. The title and average columns share the 0.7 width, while the progress and content columns share 0.3. The top corners are rounded and the bottom edge is square. A compile-only check across the module would also catch any leftover old names.